Several screens and adapters still cast the result of findViewById to the view type, for example (ImageView) view.findViewById(...). On current SDKs findViewById is generic and infers its return type, so these casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings. A few other spots have needless parentheses or casts as well, such as around alertDialog or a doubly wrapped call argument.

The wanted outcome is the same behaviour with these redundant casts and extra parentheses gone across the affected fragments and adapters. The warnings should clear and the view-binding code should read uniformly.

In ShayariDetailsFragment, onCreateView-style setup binds shayariText, favouriteIcon and several local ImageViews (share to WhatsApp, Instagram, generic share, edit, clipboard copy, left and right arrows) with explicit casts on findViewById. Each then gets clickListener or a typeface. The click handler's img_edit_shayari branch passes (shayariText.getText().toString()) to MyShayariActivity.returnShayariPath with an extra pair of parentheses. None of this is wrong at runtime. The casts exist only because findViewById once returned plain View. Now that it is generic, the target type of the assignment drives inference, and the casts are dead weight that lint flags.

I'll drop the casts rather than suppress the warning or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts and build configuration. Removing the casts is purely mechanical and behaviour-preserving. The inferred type matches the declared field or local type, so the compiler still checks it. A wrong view type in the layout would fail with a ClassCastException at the same line as before. I'll also strip the redundant parentheses around the returnShayariPath argument.

The same cleanup has to apply consistently elsewhere so the codebase doesn't end up half-converted. ImageDetailsFragment has the findViewById casts and also (alertDialog).getButton parentheses. AlbumAdapter and IdeasAdapter view holders need the same, as does BorderFragment. In MainCategoryFragment the (Activity) cast on getActivity() passed to CategoryAdapter can go, along with the now-unused android.app.Activity import. That one is probably fine because getActivity() already returns an Activity subtype, but the CategoryAdapter constructor parameter type still needs a look to confirm the call resolves. Other files likely need the same treatment too.

One edge case to keep in mind is a local whose declared type is a supertype, or one reused across several lookups. There, inference follows the variable's declared type, which is fine as long as it matches the layout. There is no new logic to test. Compiling cleanly and a quick smoke test are enough: the detail screens still bind their buttons, clicks still reach clickListener, and the edit action still hands the shayari text to MyShayariActivity.